String normalization goes through an opaque helper, ayxh.N, whose name says nothing about what it does. This happens in BrowseFunctions and across the codebase. Readers cannot tell that a null input becomes an empty string. Call sites should read clearly and use the standard library behaviour, so the intent is obvious and the helper can eventually go.

In BrowseFunctions, case 11 casts obj to a String and passes it through ayxh.N before building the StringParam message. The name gives no hint of its behaviour. From how it is used elsewhere, it probably returns the input unchanged, or an empty string when the input is null. That guarantee matters here because the value is stored in a message field with a presence bit, so null must never reach it. Guava's Strings.nullToEmpty states that contract by name. Guava is already a dependency, since this file imports from com.google.common, so no new library is needed.

I will swap the call and add the Strings import. The surrounding copyOnWriteInstance and presence-bit handling stay as they are. The same substitution needs to happen at every other ayxh.N call site. Where ayxh.O appears it maps to Strings.isNullOrEmpty, and ayxh.C probably maps to a Preconditions check. Before swapping, I still need to confirm that ayxh.N really matches nullToEmpty exactly, for example that it does not trim. A test should pin down that a null content in case 11 yields an empty value with the presence bit set, and that a non-null string passes through unchanged.